On the share-in-app screen for a presentation, the architect search and fetch tasks rebuild the shared architect list from their background thread while the RecyclerView adapter may still be drawing from that same list. The list can change under the adapter before the UI is told, and a reply that fails partway can leave a half-filled list. The list the user sees should only change on the main thread, once a successful reply is handled. Until then it should stay exactly as it was.

Right now the fetch and search AsyncTasks in SharePresentationAppActivity write to array_architect_get from doInBackground. They clear it once "data" has parsed and then add each Architect_model as they go. Every adapter that setAdapter builds is handed that same list, so a list being shown is changed off the main thread. If an entry lacks company_name, the loop throws after some entries are already in, and the fetch counts as failed with a partial list left behind. I want doInBackground to collect into a per-task rows list. Then onPostExecute, only when get_responce is true, clears array_architect_get and fills it from rows before initview.

I could keep the in-place rebuild and copy into a fresh list for each adapter. But the comment says all adapters share the one list, and nothing should touch it off the main thread anyway. Moving the swap to onPostExecute settles both problems. It also means a reply with a missing company_name, a missing "data" or a bad code leaves the old list alone. Both tasks need the same treatment, and the field comments need rewording.

The test has to pull the background work apart from the main-thread handling. I'll use a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, run the search with runAll, and check that the list still shows its 2 rows. After that I'll wait for it to show the single "Arch C" row.